The startup screen dump from the AppStart test is printed right after the main activity is set up. At that point the preview image (qurekaads) has probably not finished loading in the background. The printed screen should show the preview's image once it has loaded, so the dump matches what a user sees.

AppStart.start builds KGFAKSStarPackMainActivity with Robolectric and then prints AppHost.describe of the decor view straight away. The preview ImageView, R.id.qurekaads, probably gets its drawable from a background image load that posts back to the main looper. That means the dump is taken before the drawable arrives. Now that describe marks ImageViews that hold a drawable with an image tag, that early timing is visible in the output.

I will find the preview and call AppHost.await with a condition that the preview is null or has a drawable. await sleeps and idles the main looper for up to 250 rounds of 20 ms, so the test can't hang. If the timeout runs out, the dump is still printed. The null check covers the offline case: there the main layout is probably never inflated, findViewById returns null, and the wait should end at once. Because await can throw InterruptedException, start() needs to declare it, and it already declares Exception. I also need the ImageView import.